The click-parameter model `AdParams2` has a name that says nothing about its purpose. Every view that reports an ad click builds one. It should carry a descriptive name, `AdClickParams`, used consistently across all click views, so readers can tell what the object holds. Click behaviour must not change.

In `IndexedAdView.onClick`, the view starts with an empty `AdParams2`. Inside a try block it replaces that with `AdParams2.create(rawX, rawY, localX, localY, false, ApiConstants.AdSlotKey.DEFAULT)`, chains `setJump` and `setArea` from `NativeManager`, and passes the result to `AdUtils.fillClickCallback`. The object only describes one click: coordinates, a boolean flag, slot key, jump and area. The "2" suffix hides that, so the type is being renamed to `AdClickParams`. In this file that means changing the import, the local declaration, the default constructor call and the static `create` call, with identical arguments and chaining.

This is a pure rename. The simplest route is to rename the model class itself and update every caller, rather than add a subclass or alias, which would leave two names for the same thing. The other click views need the same edit: `PlainClickView`, `TouchTrackingClickView`, `ClickJumpView`, `CoordinateClickView`, `ConditionalClickView` and the panel variants. Listener signatures such as `onWidgetClick` probably take this type as well, and `AdUtils.fillClickCallback` still needs a look. Nothing should still reference `AdParams2`. A compile check is the main test. A test of `create` should also confirm that coordinates, flag, jump and area come through unchanged.